The tap handler on the "my location" overlay still refers to the activity's popup text view as `popupText`. The activity is moving to more descriptive field names across the project. This handler has to use the new name so that it compiles and the "我的位置" popup still appears when the marker is tapped.

In `dispatchTap`, `PopupLocationOverlay` reaches into the owning activity. It gives the shared popup text view the `R.drawable.popup` background and sets its text to "我的位置". It then turns the view into a bitmap with `MapUtil.getBitmapFromView` and shows it through `instance.popupOverlay.showPopup`, at a `GeoPoint` built from `locationData` scaled by 1e6, with the value 8 passed as the last argument. The only problem is the field reference. The activity's text view is being renamed to `popupTextView`, so the three uses of `popupText` here have to follow. I am not changing any behaviour.

The same kind of renaming is under way elsewhere, for example `pinPopup` to `pwdPopup`, `tipMessage` to `errorMessage` and `loginName` to `token`. So this is one step of a broader sweep, not a local fix. The field itself is probably declared in the activity and renamed there, and I still need to search for any other overlays or listeners that touch `popupText`. A successful build is the main check. Beyond that, tapping the location marker should still show the "我的位置" popup at the current coordinates.